GroupSaveContinuation and the other suspended-call state holders extend a project-local InterceptingContinuation. They should instead sit on the Kotlin coroutine runtime's own continuation base class. Then they behave like standard coroutine continuations and plug into Kotlin's resumption machinery without a parallel hierarchy.

Right now GroupSaveContinuation extends InterceptingContinuation. It holds result, label and the owning ConversationDetailStore. Its constructor takes an InterceptingContinuation completion and passes it to super. The same pattern repeats across many continuation classes: ConversationDetailLoadContinuation, TextBuilderContinuation, FetchContinuation, RouteContinuation and others. The Evaluator.evaluate signature also takes an InterceptingContinuation. I want all of them on kotlin.coroutines.jvm.internal.ContinuationImpl, so they share the runtime's interception and resumption logic instead of a local copy. Keeping the local class and delegating would leave two hierarchies to keep in sync.

For this file the change is small. I import ContinuationImpl, switch the superclass, and retype the constructor's completion parameter. The fields and the owner assignment stay as they are. The callers and the other continuation classes have to move in the same step, or the types won't line up. Whether InterceptingContinuation still has users afterwards needs a look. A test should check that a suspended ConversationDetailStore save still resumes at the right label with its result.